On the scheme subscription screen, several things go wrong once the user changes the scheme. The old duration's plan code, installment count, minimum amount and gift percentage stay set, and the gift section keeps showing. The registration sends the scheme's minimum as the EMI, not the amount the user typed. When the relation lookup fails, the progress indicator closes but the user sees nothing. The screen should reset fully when the scheme changes and send the entered amount. Relation errors should be shown to the user, with a generic message when none is given.

When the scheme selection changes, the reset block clears atvDuration, tvAmountData, tvAmountMessage and tvGiftAmount. The fields behind them stay set: planCode, installments, minAmount and giftPercent. The gift layout also stays visible. A stale planCode or minAmount could then feed into submission or validation against the wrong scheme. So I'll blank planCode, null installments, minAmount and giftPercent, and hide giftLayout. It should reappear once the user picks a new duration; I still need to check that the duration handler makes it visible again.

Nulling giftPercent brings its own risk. The amount watcher computes the gift with Float.parseFloat(giftPercent) whenever installments is non-empty and the currency is not INR. Installments is also nulled here, so that path shouldn't normally run, but the order of selection events isn't guaranteed. I'll add a null check on giftPercent that clears tvGiftAmount before the INR/non-INR branches. That is cheaper than reasoning about every event path.

For the registration model, setEmiAmount(minAmount) sends the scheme's floor, not what the customer chose. The entered value in etSchemeAmount is what should be recorded. validateSchemeInput presumably already checks it against the minimum; I'd confirm that rather than assume.

showRelationStatusError currently only dismisses progress, so failures are silent. I'll show the message through showAlert, falling back to R.string.something_went_wrong when MGDUtils.isNotEmpty says it is blank. Tests should check four things. After switching schemes, giftLayout is gone and the four fields are cleared. Typing an amount with giftPercent null does not throw. The submitted EMI equals the typed amount. An empty error message produces the generic alert.